The activity's fragment helpers ignore the tag argument, so a fragment added or switched with a tag can't be found by that tag afterwards. Passing no animation doesn't turn off the default animation. And popping by container doesn't pop the fragment that was added into that container. All three should work as their parameters suggest, so callers can look fragments up and unwind one container's stack.

Right now addFragment and switchFragment in ShadowFragmentActivity accept a tag but never hand it to the FragmentTransaction builder, so it is silently dropped. The animation is only applied when non-null, which means null can't override whatever defaults the builder applies. popFragment(container) passes the container's view id to popBackStackImmediate as if it were a back stack entry id. But entries get their ids from commit and are added with a null name, so the container id probably never matches the intended entry. That is the real bug behind pop by container doing nothing.

I'll let the builder take a nullable animation and a tag, and always forward both. The builder then passes the tag to add/replace. For popping, I'll name each back stack entry after its container (container.toString()) when adding. popFragment then scans from the newest entry down, takes the first one with that name, and pops by its id inclusively, which also drops anything stacked above it. If no entry matches, it returns without doing anything. switchFragment isn't put on the back stack, so it can't be popped this way. A test should check that findFragmentByTag returns the top fragment, and that popFragment(R.id.container) called from a fragment restores the previous page.